When a payment is started from the main screen's quick pay, the number the user typed there does not reach the payment form. The user has to enter it again in the account field. The form should open with that number already filled in.

Right now PayScreen.initView sets the title from "partnerName" and copies the partner's pay fields into a list for PaymentFieldAdapter. Every field starts with whatever value it already has, so the quick-pay number typed on the main screen is lost by the time the form appears. PaymentListScreen is being changed to pass a "phone" argument on to this screen. My part is to use that argument. I take the first field whose partnerNumber is true, which is the account field, and set its value to the phone. The adapter is built from the same list, so it picks up the value without further changes.

The quick pay's input carries the "+998" prefix, which is UiUtils.currentAccount. The account field expects only the subscriber digits, so I strip that prefix with removePrefix. That call does nothing if the prefix isn't there.

There are two edge cases. If there is no "phone" argument, nothing changes. If no field has partnerNumber set, nothing changes either.

The field value is set on the field object taken from payFields. I should check that writing to it doesn't leak into later openings of the form.

A test should check two things:
- a "phone" argument with the prefix leaves only the digits in the partnerNumber field;
- without the argument, every field keeps its original value.